Posts that equals treats as the same (one idUrl, different ids) still hash apart, so a HashSet keeps both. Separately, when the attachment base URL is https, an image URL given under the http form of that base is wrongly prefixed with the base again.

Right now hashCode returns only the id cast to int. Equals, judging by the tests, compares by idUrl when there is one. Two posts with idUrl "u1" but ids 42 and 43 are therefore equal but get different hashes, which breaks the hashCode contract and leaves duplicates in hash collections. I'll hash the same key equals uses: getIdUrl().hashCode() when idUrl is non-null, otherwise the id as before. The test should pin that a HashSet of those two posts has size 1, next to the existing check that ids equal but idUrls differing stay unequal.

In the image URL code, baseUrlHttp is the configured base as is. baseUrlHttps is made by replacing "http" with "https". With an https base, that yields "httpss", and the http variant is never checked. So I'll build the http form first by turning "https" into "http", then derive the https form from it. The join still has to use the configured base unchanged, so baseUrl takes getAttachmentBaseurl() directly rather than the normalised http form.